The navigation fragments don't use the app module's generated resource class for layouts, dimensions and view ids. Instead they go through the LayoutIds, DimenRes and ResourceIds holders in app.gasprice.res. They also import binding classes from the soldavio databinding package, and NaviMode from navi.drive. Those references are out of step with where the resources and bindings actually live now. The follow-ordinary, tracking, highway, normal and demo screens should resolve every layout, dimen and id through the app's own R, and use the shared binding and model types, so the screens build and report their panel sizes correctly.

FollowOrdinaryNaviFragment gets its layout from LayoutIds.fragment_soldavio_follow_ordinary. getSidePanelWidth, getHeaderHeight and getMainMenuHeight read DimenRes.intersection_large_image_width, DimenRes.tracking_header_area_size and DimenRes.main_menu_height. Its binding type is com.sysazo.soldavio.databinding.FragmentSoldavioFollowOrdinaryBinding. Every dimension here is just a constant routed through an app.gasprice.res holder. The sibling fragments (SoldaVioTrackingFragment, FollowBrineTroFragment, NormalNaviFragment, BrineTroFragment, DemoBrineTroFragment) do the same, and some also use ResourceIds for view ids such as slide_in_end. The need is to retarget all of them together onto com.sysazo.local.navitimedrive.R.

Keeping the indirection layer would mean maintaining a parallel copy of resource identifiers. Pointing straight at R.layout, R.dimen and R.id removes that. For the bindings, I import the app.databinding2 classes under an alias: MainScreenBinding becomes FragmentSoldavioFollowOrdinaryBinding, RouteInfoBinding becomes the tracking binding, and NaviMainBinding becomes the highway one. That way the fragment bodies, including accesses like binding.leftPanel, need no edits. That only holds if the aliased classes expose the same view properties, such as leftPanel and the mainScreen.header used in FollowBrineTroFragment. I still need to check that against the layouts. NaviMode moves to com.sysazo.soldavio. In BrineTroFragment, the util.putBoolean import becomes app.util3.putBoolean; in the tracking fragment, ads.getAdaptiveBannerSize becomes app.util3.getAdaptiveBannerSize.

The behaviour must stay identical. getSidePanelWidth still returns 0 when there is no intersection image. getHeaderHeight still uses leftPanel.measuredHeight, which is 0 before layout. The tracking fragment keeps mixing the truncating getDimension().toInt() in firstCount with the rounding getDimensionPixelSize in thirdCount. I am only swapping the resource source, not the math. Each dimen and id name I reference has to exist in R under exactly that name, or the build breaks.

Tests should pin the reported sizes: side panel width with and without an intersection image, and header height falling back to tracking_header_area_size. They should also confirm each fragment inflates its expected layout. Files outside this set that still import DimenRes, LayoutIds or ResourceIds probably need the same treatment. I'll search for them before dropping the old holders.